On the recipe detail screen, the two message callbacks are crossed. The path meant to show a plain message shows an error-styled snackbar, and the error path shows a plain one. Users see the wrong styling for confirmations and failures, so each branch should use the matching presentation.

In RecipeDetailFunctionReference, the invoke dispatch switches on an index. Branch 0 casts the bound receiver to RecipeDetailActivity, converts p1 to an Int message id with toInt, and calls SnackbarHelper.showErrorMessage. Branch 1 does the same conversion and calls SnackbarHelper.showMessage, and its comment records that split. So whichever callback the activity wires to index 0 gets error styling. I'm reading that as inverted against what the activity expects. The fix is to swap the two helper calls and correct the comment in branch 1. I'd rather not renumber the indices, because the mapping from index to bound function probably lives elsewhere and changing it risks more breakage than the swap.

The Number-to-Int conversion stays as it is, including truncating non-integer values and wrapping a Long that falls outside the Int range. I still need to check how the activity maps its plain and error callbacks to these indices. A test should invoke index 0 and index 1 with a message id and assert that the plain and error snackbar helpers are each called exactly once, for the right index.